View lookups across the app's activities and fragments still cast the result of findViewById to the target type, for example (RecyclerView), (LinearLayout) or (Toolbar). These casts are redundant noise, and the IDE and lint flag them as such. Lookups in Other_Act and the similar screens should be cleaned up to drop the casts. Behaviour must stay exactly the same.

In Other_Act, bindViews assigns recyclerView, emptyView and addButton through explicit casts on findViewById. setupToolbar casts the Toolbar the same way, and onCreate does too for adContainer and the local bannerAdmobContainer. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. This relies on the project compiling against a support/AppCompat and SDK level that provide the generic signature. Other files already use bare lookups, such as recyclerView in HistoryFragment, so the generic form is available. I'm not using view binding or ButterKnife here. That would be a much larger structural change for a cosmetic goal.

The change is mechanical. Only the casts go away, and the declared field and local types stay as they are, so inference yields the same types and a wrong id still fails at runtime as a ClassCastException, just as before. The loading order in bindViews and the AdHelper.showBannerAd call are unchanged. The same cleanup applies to BookmarkFragment, HistoryFragment, SearchFragment, Password_Act, Recovery_Question_Act and the browser tab code, and probably to further screens that still need a look. No new tests are needed. A successful compile and a quick launch of each screen confirm nothing regressed.